When a web page puts several right-hand text buttons in the title bar, tapping any of them that has no link sends the H5 page the value and index of the last button, not the one tapped. Each tap should report that button's own value and index, so the page can tell the buttons apart.

In the loop over `bean.getArray()`, each iteration builds a `TextView`, adds it to `rightHeadLayout`, and writes the click payload into `rightClickScript`. That looks like a field (the line assigns it without declaring it). The click listener reads it only when a tap happens. By then the loop has finished and the field holds the last entry's JSON. So every button without a link calls `callHandler("callHDBridgeHandler", ...)` with the final button's value and index. The `link` branch has no such problem, because it already uses a `final` local per iteration.

The fix is to build the script as a `final` local inside the loop, the same way `link` is, and have the anonymous listener capture that. I'm leaving the field alone. Other code probably reads or sets `rightClickScript`, which I still need to check, and this path no longer needs it. A test should set up two or more right texts without links, tap the first one, and assert that the bridge receives index "0" with that entry's value.